The Celltick ribbon fragment has fallen out of step with the list callback and request-option types it depends on. It still calls the old methods for getting the current search request, building lookup and source requests, checking a request's sources and running it. It also decides whether a series "has a query" from a query property that no longer reflects how a series is filtered. The ribbon should work against the current callback and request-option API again, so that ribbon sources are split correctly and the ribbon request still runs.

Today the fragment takes the search request from listCallback.getSearchRequest(). It builds a MonitorRequest either from the lookup map through createLookupRequest or, when the lookup is empty but there are minimized checked source ids, through createSourcesRequest. If that request has non-empty getSourceIds(), it copies the page size onto the search request, posts a UI update and calls executeRequest. Otherwise it falls through to the other posted runnable. The callback now exposes this behaviour as getCurrentRequest, buildRequestFromMap, buildRequestFromJson and onRequestChanged, and MonitorRequest reports its sources through getAttachments(). The same kind of API move is happening elsewhere, for example in the chart touch listener's switch from the marker layer to the trading chart's drawn arrows. So I am following the new names rather than adding shims that keep the old ones alive.

The second change matters more. distributeSources takes a flag saying whether the series has a query, and that flag currently comes from getQuery() != null. I will treat a series as queried when any of getFieldsD(), getFieldsA() or getFieldsB() is non-null. This is an OR on purpose: one populated field group is enough, and only a series with all three null counts as unqueried. Sources are still distributed once per entry in oppdateRequests.

The null guard on entityRequest stays as it is, and an empty attachment set still takes the fallback path. Tests should cover a lookup-driven request and a checked-sources request that each reach onRequestChanged with the page size copied over. They should also show that an empty attachment set skips execution, and that the distributeSources flag is true when exactly one of the three field groups is set and false when none are.